The view binding classes look up their child views through `R.ViewIds`, a nested class that is not the standard place for Android view IDs. The ones declared in layout XML live in `R.id`. This is out of step with normal Android conventions and with how generated R classes are structured. The bindings should resolve IDs the standard way, so they match the app's resources and read like any other Android code.

Right now the success dialog binding imports `org.dorbezo.mss.R.ViewIds` and assigns `ViewIds.btnClose`, `ViewIds.imageView12`, `ViewIds.ivDialogSuccessClose`, `ViewIds.space` and `ViewIds.tvDescription` to `id` before each `findChildViewById` call. The other bindings do the same thing through `R.ViewIds` or a direct `ViewIds` import, for example the groups, history, hint action and user added/removed bindings. `R.ViewIds` is not where Android puts IDs declared with `@+id` in layouts, so these lookups do not follow the usual layout-to-code path. I'm switching every reference to `R.id.<name>` and keeping the `org.dorbezo.mss.R` import. Where a file imported `ViewIds` directly, I'm replacing that import with the `R` import.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null, and `id` still holds the missing view's ID for the error message. Whatever a file did with the root cast stays put too: in this dialog the `ConstraintLayout` cast still comes before the remaining lookups. Each ID name has to exist in `R.id` under exactly the same name, which probably holds since they mirror the layout IDs. Other binding files not yet looked at may still reference `ViewIds` and need the same edit, and whether `R.ViewIds` can then be dropped needs a look. A test should inflate each layout and bind it without exceptions, and it should check that a missing view still reports the right resource name.